Module handlers name the shared discover module base type inconsistently (DiscoverModuleItem, BaseModule from several packages, ModuleData), so they no longer match one contract. Every handler, InterestListModuleHandler included, should override against the single base type in app.discover.modules2.

InterestListModuleHandler imports app.discover.modules2.DiscoverModuleItem only to type the metadata parameter of createModule as DiscoverModuleItem.DiscoverModuleMetadata. Sibling handlers use other names for the same role: BaseModule from three different packages and ModuleData. The module base type and its nested DiscoverModuleMetadata are being settled as app.discover.modules2.DiscoverModule, and ModuleHandler's signatures probably need to agree with that. This handler's override has to follow, or it stops overriding.

The simple name DiscoverModule is already taken in this file by the data class passed as createModule's first parameter. Java has no import aliases, and I'd rather not rewrite the unrelated data-side references. So I drop the old import and write the metadata type fully qualified. The body stays unchanged: DiscoverTrackerFactory(this, module, metadata).createCollectionTracker(). The other handlers need the same edit in createModule and, where they override it, bindViewHolder. ModuleHandler probably needs a look too. The main check is that everything compiles and each createModule still returns the same kind of tracker as before.